With a printer connected, leaving the older label editor (mainActivity) and coming back to it makes the editor open the device search screen by itself. Returning to the editor should only quietly reconnect the last printer and start no other screen.

Today BaseActivity's onResume registers the printer-status callback, then calls connectDevice() to auto-reconnect the last printer, and then updates the connection UI. In the base class connectDevice() only does the reconnect, guarded by canAutoReconnectDevice(). But mainActivity probably has its own connectDevice(), the one that opens the device search screen when the user asks for it. Because onResume calls it as a virtual method, every resume of the editor runs that version and starts the search activity with nobody asking. I'll move the reconnect logic into a private autoReconnectDevice(). onResume calls it directly, so no subclass can take over that call. I keep connectDevice() public as a thin wrapper over it, so callers and subclass overrides still compile.

The other choice is renaming mainActivity's method. That is riskier: other screens may call connectDevice(), and I don't want to chase them. The canAutoReconnectDevice() guard stays where it is. The test agrees to the privacy policy, connects a printer, opens the editor, pauses and resumes it, and then asserts that no activity was started.